In the time-warning alarm dialog, the code that removes an alarm when a cancel broadcast arrives uses names that suggest it works with an alarm ID. It actually compares against an alarm type. The javadoc already calls the value "警告类型", and the broadcast extra is named INTENT_ALARM_TYPE. This mismatch makes it easy to believe alarms are cancelled by unique ID when one type-matched entry is removed. The names should describe what the value really is. Behaviour must stay exactly the same.

Today `removeAlarm(int alarmId)` compares each entry's `getTotal()` against the argument. When the list has more than one entry, it scans from the end and removes the newest entry whose `getTotal()` equals the argument. When only one entry remains, it calls `finish()` if that entry matches. The value comes from `CancelReceiver`, which reads the `INTENT_ALARM_TYPE` extra with a default of -1 into a field called `lastAlarmId`. So the number is an alarm type, not an identifier. The doc comment already says 警告类型, and the parameter and field names are the only things claiming otherwise.

My fix is a pure rename: the parameter becomes `alarmType` and the field becomes `lastAlarmType`, and the `@param` tag is updated to match. I'm not switching to a real per-alarm ID. That would change cancel semantics and need the broadcaster to send something new. For now the goal is only to make the code say what it already does. I'm also leaving `getTotal()` alone. Its name is unclear too, but it likely belongs to a model class used elsewhere, and I'd want to check its other callers before touching it.

The edge cases are all unchanged: the -1 default when the extra is absent, the rule that only one entry is removed per call, and the single-entry path that finishes the activity. Both names are private to this activity and its inner receiver, so no other file should need edits. No new test is strictly needed. An existing check that a cancel broadcast removes only the newest matching type, and finishes when one entry is left, should keep passing.